The VSS restorer sits in the command-line backup package, yet the MSSQL post-restore task in the client package relies on it. It should belong with the client restore code and run against the restore set and its VSS restore location, so database restores keep working.

The restorer now declares package com.alrero.cbs, so anything it used implicitly from com.alrero.backupcmd must be imported explicitly: AppConfig, ArrayUtil, BackupFileHeader, BackupUtil, CommandResult and LineCommand. PostRestoreMSSQLTask also has to switch its import to the new package. It now builds the restorer from context.restoreSet and casts getRestoreConfig() to VssRestoreLocation, instead of passing backupSet and the plain config. The object stored in the restorer's backupSet field is therefore probably a restore-set type. That type exposes isProtected rather than isProtectedPath, so the check that computes isInDs for an MSSQL node's selection path is renamed to match. isSelected keeps its name.

I would rather keep the field name and touch only the calls than rename everything. A test should check that a database node's selection path is still reported as protected and selected. It should also cover a config that is not a VssRestoreLocation, where the cast would fail. The remaining callers and the new output factory for staged files still need a look.